Running the game headless under Robolectric has stopped being dependable. The launcher and the game-running tests rely on the host to push frames at 60 per second, get through the loading screen, and then play on. Today the frame timing depends on reaching into libGDX's graphics internals. Music playback can also keep the main looper busy without end. Loading depends on a bare frame count, so the background asset threads may not finish in time. The host should give each frame its proper time step, let music play without stalling the looper, and leave the loading screen reliably.

Right now `frame()` idles the main looper for one frame's worth of milliseconds. It then uses reflection to write `AndroidGraphics.lastFrameTime` as `System.nanoTime()` minus one frame, and calls `onDrawFrame`. That ties the harness to a private field name, and it mixes the real wall clock with Robolectric's device clock. libGDX reads the device clock for its frame time, and idling the main looper already moves that clock forward by a frame. So the hack is redundant, and probably wrong or fragile after any libGDX change. I am dropping it, along with the `Field` import and the helper, and letting the idled clock set the delta.

Music is the second problem. By default Robolectric's shadow media player reports short durations. A looping track would then complete and restart again and again inside the looper, so `idleMainLooper` would spin. In the constructor, before the activity is built, I am registering a media info provider that reports an hour for every data source. With that, no track finishes inside any realistic run.

Loading is the third problem. The launcher currently steps up to 600 frames while the screen is a `LoadingScreen`. Frames are cheap, but the asset loader works on real threads that need real time. A new `load()` method loops up to 1200 times while `screen()` is still a `LoadingScreen`. Each pass sleeps 2 ms and then calls `frame()`, so the threads get wall time between frames. The launcher calls `host.load()` instead of its own loop. If loading never finishes, the method stops at the cap rather than hanging, and the caller can still check `describe()`. It returns early if the screen changes. `frame()` itself returns when the app has exited.

Alongside this, the `IntMap` constructions in `SoundPlayer` and `BackgroundManager` go from a load factor of 1.0 to 0.99. That is probably because the libGDX in use rejects a factor of 1, which would throw during static init. A test should pin three things: after `load()` the screen is past loading, for example a `MenuScreen`; `run` advances game time by the expected amount; and playing music does not stall frame stepping.